When an approver refuses a travel application, the applicant needs to be able to get back to that application, fix it and resubmit. The expected route is: the approval result appears in the applicant's work messages, it opens the application detail, the detail leads to the bill status page, and the status page offers a re-edit button. That button opens the creation form already filled with the refused application's data. Nothing currently checks that this whole round trip works, so a break at any step would go unnoticed. The flow should be covered end to end.

Right now the travel approval tests cover submitting, approving and filtering. The last existing test checks that a filter result reloads the approvals list with the "Gala" remark. None of them follow a refusal back to the applicant. Refusal is a POST to bills/{id}/approvals with action 2, a remark, transferId 0 and nextApproverId -1, sent as Ann. The applicant's side then depends on several screens passing data to each other: the notice tab, two levels of WorkMessageActivity, TravelApplicationDetailActivity, BillStatusActivity and TravelApplicationBillCreateActivity. Any of those hand-offs could drop the bill id.

I am adding one test that walks the real navigation rather than starting BillStatusActivity directly with a made-up intent. The point is to check that each screen's intent carries what the next screen needs. I use the existing helpers: submitted, server.call, NoticeTest.main and messageTab, open, TestBackend.nextStarted and idleUntil. Bob logs in with 13800000022. Loading is asynchronous, so every list wait uses idleUntil. On the message lists I click at the header count so I never hit a header row. For the second list I also count footers, because that list probably has a load-more footer.

The checks are these. The detail screen's status button becomes visible. The bill status list has more than one entry, meaning the refusal is recorded after the submission. The re-edit button btn_bill_reset_eidt is visible for a refused bill. The edit form's speech remark field ends up holding "Fair". That last check shows the form is loaded from the existing bill and is not a blank new application. The test needs no production code changes.